PkAnyDialog and PKDialog each build the same dialog layout themselves: a title, a message and a row of buttons, plus a dismiss callback. PKDialog can also show a custom view in place of the message and accepts CharSequence text, which PkAnyDialog cannot. I want PKDialog to rely on PkAnyDialog for all of this, without losing any of its current behaviour or callers.

PkAnyDialog keeps String title and message fields and a private LinearLayout of buttons. It also has an addButton(String, Runnable), and its show builds the title TextView, then the message TextView, then the buttons. PKDialog repeats nearly all of that with CharSequence fields, a messageView, and its own button helper and dismiss listener. The only real difference is that PKDialog's buttons always call dismiss before running their action. To make PKDialog extend PkAnyDialog, the base class has to offer PKDialog's whole surface. That means CharSequence for title, message and button labels, a setMessageView that takes precedence over the text message, and an @Override on setTitle(CharSequence), which now properly overrides Dialog's. The buttons layout has to become protected so the subclass can clear it.

I keep the closing behaviour in PKDialog rather than in addButton, because PkAnyDialog's contract says each action closes the dialog itself if it wants to. PKDialog wraps its actions in a Runnable that dismisses first. Since buttons lives on the instance, PKDialog's show must call removeAllViews before adding yes/no, or showing twice would duplicate them. Existing PkAnyDialog callers passing String still compile. A test should pin that messageView wins over message, that the no button appears only with a label or cancel action, and that repeated show keeps two buttons at most.